The city list screen, like other activities, still calls an old numbered helper to dismiss its loading dialog. It also logs a city selection without recording which page it came from. It should use the standard loading-dialog call and attach page context to city-selection events.

Today, once the city data has loaded, this activity calls hideLoading3() from inside its callback. When a city is picked, it sets RESULT_OK with the "cityInfo" extra and records EventTracker.trackEvent with the city name and event_id_city_selected. The project is moving away from the numbered loading helper toward the plain hideLoading() on BaseActivity. Analytics also wants page-aware events. So I switch to hideLoading() and to EventTracker.trackEventWithPage, keeping the same arguments. SearchCityActivity, LoginActivity, MessageInfoActivity and others make the same swap, so doing it in place keeps the screens consistent.

There are two selection paths: a chosen selectedCity and a direct city from the list. Both need the page-aware call, or one path will drop page context. Ordering stays the same: set the result, then track, then finish. I still need to check that trackEventWithPage takes (Context, label, eventId) the way trackEvent did. A test should cover both selection paths, checking that each emits the page-tagged event and returns the city.